The two Twitter feed request methods in Requests, fetchLocalTwitterFeed and fetchNearbyTwitterFeed, name their second argument "keywords". The value is actually forwarded as the latest tweet ID that TwitterFeedConnection uses to build the request URL. Callers reading the signature or Javadoc could pass search terms where an ID belongs. The parameter name and its documentation should say what the value really is.

Right now both Requests methods take an int count and a String called keywords. They throw IllegalArgumentException and log under "DAL" when the receiver or location is null. Otherwise they hand keywords straight to TwitterFeedConnection.fetchTwitterFeed, with isNearby false for the local feed and true for the nearby one. That callee's parameter in the same position is latestTweetId, and it passes it into constructUrl. So "keywords" is simply wrong: nothing here treats the string as search text. I could add a comment explaining the mismatch, but renaming to latestTweetId makes the call read one-to-one with fetchTwitterFeed. I also update the Javadoc sentence so it says count and latestTweetId are passed on unchecked. That is accurate, because neither is validated here.

This is a name-only change. The null checks, the error message text, the isNearby values and the argument order all stay the same. Java callers bind positionally, so existing call sites keep compiling. They are still worth a look, probably, to confirm nobody really passes keywords. The same cleanup is happening in related files, where "cancel" becomes userData and "param" becomes url, so the wording stays consistent. A test only needs to pin down that the string reaches fetchTwitterFeed unchanged and that the null-argument exceptions still fire.